The PK invite tests get their app by borrowing a routing setup helper from the video-play test class. That makes one test class depend on another's internals. Each test class should get a routed app from the shared test bootstrap, so PK tests stand on their own.

Right now `setUp` resets the stub `ApiServer` and calls `VideoPlayTest.routedApp()`. That helper wraps `AppRun.app()`, builds an `InterceptorServiceImpl` and reflects it into `_ARouter`'s `interceptorService` and `mContext` static fields. `LiveRoomTest` uses the same helper. `SocialRoomAudienceTest` copies the wiring inline and also resets `AndroidUtils.lastClickTime`. Four test classes patch the same ARouter state, and two of them lean on a sibling test class. I want that wiring to live once, in `AppRun.app()`. I still need to confirm that it installs the interceptor service and context there, and probably the click-guard reset too. Once it does, this file calls `AppRun.app()` directly and the helper in `VideoPlayTest` can go.

While touching the imports, I'll drop `Intent`, `RecyclerView` and `shadowOf`. I need to check that nothing in the test bodies still uses them. The test should still show that the camera room's PK button opens `PkAnchorListActivity` through ARouter navigation, with no per-class routing setup.